The share button in selection mode on the documents tab is still tied to an older list screen. It reads that screen's item list, checked flag and image JSON field, and it calls a loading dialog rather than the share helper. On the current document list it cannot collect the selected documents' images or share them. Tapping it should gather the image files of every selected document, keeping list order and then each document's own image order, and hand them to the share flow. It should then leave selection mode with nothing still selected.

Today the listener waits for the interstitial ad to finish. It then walks `fragment.items`, casts each entry to `FileItem` and checks `isChecked`. For entries with a non-empty `imagesJson` it decodes the JSON with Gson and a `TypeToken` for `List<String>` and collects the file paths. It passes them to `LoadingDialog.showFiles`, restores `ly_top`, hides the file bar and `ly_buttom_action`, and finally calls `fragment.loadingDialog.setLoading(false)`. Those names belong to an older fragment and bean. The other selection-mode handlers, such as the delete listener and the item click task, are being moved onto the `DocumentListFragment` API: `getCurrentData()`, `FileItem` from `com.app.bean` with `isSelected` and `images`, and `adapter.selectAll(false)`. This one has to follow or it will not build against that fragment.

I'll keep the logic as it is and only re-point the names. The data comes from `getCurrentData()`, the checks use `isSelected` and `images`, and the ad helper comes from `app.login.session`. For the share call I'll import `app.ocr.auth.ShareHelper` aliased as `LoadingDialog` and call `shareFiles`, so the call site barely moves. The alias is misleading, though, and a rename may be worth doing later. The last step changes meaning. Clearing a loading flag never unchecked anything, so I'll replace it with `adapter.selectAll(false)` to drop the selection together with the selection bars, as the click task already does.

Edge cases stay as they are. With nothing selected, an empty list still goes to `shareFiles`, and selected items whose `images` is null or empty are skipped. The null-and-size guard is probably redundant now that the data comes from `getCurrentData()`, but it is harmless. A test should select two documents with JSON image arrays and one without, then click. It should confirm that the shared files follow item order and then array order, that `ly_top` is visible while the file bar and bottom actions are gone, and that no item stays selected.